Downloads started from a shared link misbehave in several ways. A link typed without "http://" or "https://" is turned into a bare "http://" with nothing after it. The inline-video fallback mangles the source link it reads from the page. The Instagram cookies from the WebView go out with every page request, whatever site the link points to. Switching a download to https rewrites "http:" wherever it appears in the URL. The progress dialog is only hidden, never closed. Links should resolve and download intact, and Instagram cookies should reach only Instagram.

The URL handling at the top of the task is simply wrong. When the first argument lacks a scheme, `pageUrl` becomes the literal "http://" and the user's text is thrown away. The `TextUtils.isEmpty` check after it never catches this, because the string is not empty. Everything downstream then fetches a URL with no host. The fix is to prefix the scheme onto `urls[0]` rather than replace it.

In the inline-video fallback, the captured attribute is HTML-escaped JSON, so its slashes arrive as "\/". The current cleanup removes every "/" in the string before `srcPattern` runs. That strips the path separators out of the very link we want and leaves the backslashes behind. The intent is to undo JSON's slash escaping, so I want to turn "\/" into "/", keeping real slashes. The code comment above the block describes the entity decoding, so I'll extend it and its example to cover the escaped slash.

The jsoup request in the third source type reads the cookie string for the Instagram page from `CookieManager` and attaches the parsed map to whatever `pageUrl` is. Those cookies belong to that one site and should not ride along to unrelated hosts. I'll parse the host from `pageUrl` and lowercase it with `Locale.ROOT`, so a device locale can't change the comparison. I'll attach the map only when the host equals "instagram.com" or ends with ".instagram.com". A plain `contains` or an `endsWith` without the dot would accept unrelated hosts that merely share those letters, so both are out. `getHost()` can return null for odd input. Wrapping it in `String.valueOf` gives the string "null", which matches neither test, so no cookies are sent in that case. The cookie-building code stays as it is. Only the point where the cookies are applied becomes conditional, and the comment above it needs to say so.

For the API 29+ https switch, both download paths check `startsWith("http:")` and then call `replace("http:", "https:")`. That rewrites every occurrence, including one inside a query parameter that carries another URL. Since the prefix is already confirmed, concatenating "https:" with `substring(5)` changes only the scheme. `DownloadHelper.enqueueDownload` has the same pattern and gets the same treatment, so the three sites behave the same way.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to its window. It is never reused, so `dismiss()` is the right call and avoids a leftover window when the activity goes away. The failure callback logic after it stays unchanged. Elsewhere, `SnackVideoCallback` starts routing error and empty-URL replies through `onFailure` instead of returning early, so the dialog isn't left open there either. That work sits in its own file. `Locale` needs an import here.

Tests should pin down several cases. A schemeless input should become "http://" followed by the input. An inline attribute containing "\/" and "&amp;" should yield a source with real slashes and a plain ampersand. Cookies should be applied for "instagram.com" and its subdomains, in any case, and not for other hosts, including a null host. On API 29+, a URL beginning "http:" with a second "http:" inside should get only its leading scheme changed. After the task completes, the dialog should no longer be showing.